When a saved search is stored, the code that checks for a lone parameter with no property name has to cast it to the advanced-search value type. The search parameter list should be typed well enough that this check reads the property name directly, with no cast and no import of that fragment-layer class.

Today QueryClassfiedTable looks at xml.getSearchParameters(). If the list holds exactly one entry, it casts that entry to BaseSearchValue and checks whether getPropertyName() returns null. If it does, the list is cleared, so the search is saved with no parameters. The cast is there because the list's element type probably does not expose getPropertyName(). That is why a database class has to import a type from the main.fragments.advancedsearch.values package. It is brittle, because an element of a different type would fail the cast at runtime.

The cleaner route is to give the list an element type that already declares getPropertyName(). That means the OutputXML/BaseOutputXML side has to change, most likely getSearchParameters(). I need to check that what it now returns really has that method, and that every producer and consumer of the list still compiles. After that, the cast and the import go away here. The behaviour stays the same: a null list is still skipped, the size check is still exactly one, and a null property name still empties the list. A test should pin down that case and also confirm that a single parameter with a non-null name is kept.